The retry limit for gateway-style errors is hard-coded as the literal 7 in many screens: match details, match lists, betting slips and search. Tuning it means hunting down every copy, and the copies can drift apart. The wanted outcome is a single shared limit that every platform screen uses.

Today FBMatchDetail's error handler calls countRetryTimes(e, 7) and passes the result to retryIfNeeded with a 1500 ms delay. The delay action refetches matches by tournament id when the URL is a match-list URL. The same bare 7 appears in BTIMatchDetail, OBMatchDetail, BTIMatchList, the three betting slips and both error paths of OBSearch. Nothing ties these numbers together, so a change in one place silently leaves the others behind. I will replace each literal with UiHelper.MAX_CONSECUTIVE_RETRIES and add the UiHelper import in each file. I keep the per-site delays and conditions as they are, because those really differ per screen (1500, 2000, 3000 ms).

The constant must be defined in UiHelper, probably as 7, so behaviour does not change; that still needs confirming. A few comments still mention 7 and should be checked so they stay accurate. A test should pin down that countRetryTimes stops allowing retries after the shared limit, for example by checking the retry decision at the limit and one past it.